Playlist expansion misbehaves in two places. When a user cancels expansion, the service reports the cancellation but then keeps processing as if it had not. When expansion succeeds, the audio service is sent the unexpanded input playlist, not the expanded result. Cancellation should stop processing, and the audio service should receive the expanded playlist.

When `cancelled` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, inputPlaylist.id)`, then falls out of the if/else chain. The code after that chain still runs, and it probably goes on to the expanded-status handling further down. So a cancelled request may still change the status or send broadcasts after the cancellation error. Returning right after the error broadcast ends the cancelled path cleanly. That is simpler than adding a `cancelled` guard to every later block. I still need to check that nothing after this point needs to run on cancel, such as releasing some resource. Separately, `inputPlaylist.id` is read before the null check in the next branch, so a null input would fail there. That is worth a look later.

The success branch tests `outputPlaylist != null` but passes `inputPlaylist` to `AudioService.onPlaylistExpanded`. That is clearly a mix-up: the audio service should get the expanded result. Tests should show that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with no BROADCAST_PLAYLIST_EXPANDED, and that a successful expansion hands `outputPlaylist` to the audio service.